The promotion dashboard can show a stale "view all" link or a stale empty-state message on the past and active promotion lists. Both are only ever turned on, never off. So after a reload where the count changes, for example from none to a few, the empty state stays on screen beside real rows. Each indicator should match the latest first-page result every time it loads.

In the first-page branch of both loaders (pastSkip == 0 and activeSkip == 0), the code takes the row count returned by setPromotions. It makes the view-all link visible when the count is above 4 and the empty state visible when it is 0. For counts of 1 to 4 it does nothing, and in no case does it hide either view. The existing comment even says so. Since this callback runs again whenever the first page is refetched, a view switched on by an earlier result stays on. Empty state after a non-empty reload, or a view-all link after the list shrinks to 4 or fewer, are the visible symptoms.

I'll set both views on every first-page load, each from its own condition: VISIBLE when it applies, GONE otherwise. That makes the state depend only on the current size, with no branch left out. I'll use GONE instead of INVISIBLE so a hidden view doesn't reserve layout space, though the right initial visibility in the layout probably still needs a look. Pagination calls to addPromotions stay untouched, since later pages shouldn't change these indicators. A test should cover sizes 0, 1, 4, 5, then a reload from 0 to a non-zero count and from above 4 to 4 or fewer, checking that each view is hidden.